When the server refuses a registration, the user gets no feedback. If someone registers with an email address that already has an account, or enters a campus ID and password that can't be verified, the screen just sits there and nothing is explained. The server's refusal message should appear as a toast, and the user should stay on the same screen to correct the input. The registration flow's local checks also need test coverage: short passwords, phone numbers that are not 10 digits, and continuing without choosing a program.

Today the LDAP failure receiver in RegisterLDAPActivity does nothing visible. Its onReceive only logs "received callback from mLDAPFailed failed" and throws away the message the failure broadcast carries. RegisterHomeActivity registers registerForgotFailedReceiver for "resetpassword_FAILED", but I find nothing registered for "registerwithemail_FAILED". So when the server refuses an email registration, the failure broadcast probably goes out and no receiver shows it. The silence has one cause: the failure paths are never connected to any user-facing output.

For the email screen I want to reuse registerForgotFailedReceiver and register it a second time under a new IntentFilter for "registerwithemail_FAILED". A separate receiver would only copy the same toast-the-message logic. I still need to confirm that this receiver really toasts the "message" extra and does nothing specific to password reset. I also need to check that the existing unregister call removes both registrations, because LocalBroadcast's unregisterReceiver probably drops every filter for that receiver, but I should verify it. For the LDAP screen the fix is one call, Utilities.showErrorToast(intent.getStringExtra("message")). If the extra is missing, that call gets null, so I should check how showErrorToast handles null.

The test helpers need adjusting. FlowTest.signIn currently fetches campuses, always picks index 0, and logs in, all in one method. The wizard test needs a chosen campus and a registerWithEmail call without any login. So I will split out pickCampus(int index), which handles the fresh-install wait, fetches campuses, and stores the one at that index. signIn then becomes pickCampus(0) followed by the login. The doc comment on launch describes what next does, not launch, so I'll correct it while I'm there.

The tests should pin down several things. On the email screen, a password like "Short#1" is rejected locally with "Password must be at least 8 characters.". A valid password for an address the fake server already knows produces "An account with this email address already exists. Please log in instead." and peekNextStartedActivity returns null. On the campus ID screen, bad credentials produce "Your User ID or Password is incorrect." and no new activity starts. I idle the main looper for a second between attempts so the next toast is the one being read.

In the details wizard, the test registers through ApiClient first and then launches RegisterDetailsActivity. A nine-digit number like "613-555-014" must give "Phone number must be 10 digits". A valid number must move the screen on to the program step, which the test detects when programRegNextButton appears. Pressing Next there with nothing selected must give "Please select a program.", and the server's stored program_study_id must still be 0. That last check shows nothing reached the server.